NSX fabric agent records in the model cannot report whether an agent is actually running or healthy. Anything consuming this data sees the agent's service, device IP and gateway references, but not its state. Fabric agents need to carry an operational status the way other monitored entities do.

Right now FabricAgent extends BaseDataEntity and holds plain data. That covers references such as checkpointGateway, the serviceDeviceIp as an IpAddress, and strings for serviceDevices and serviceName. Every field has a simple getter and setter. Nothing records whether the agent is up, so a collector that knows the status has nowhere to put it. I want to reuse the shared OperationalStatus type from the core model rather than a free-form String. A String would drift from how status is expressed elsewhere and would need parsing downstream. I'll add a nullable field with the usual bean accessors, matching the existing style, so serialization should pick it up the same way as the other properties.

Null should mean the status is unknown. Whatever populates FabricAgent probably needs updating to set it, and that still needs a look. Alongside this, HcxL2Extension gains a netmask. A test should round-trip the status through the setter and getter, and confirm it defaults to null.